The search-results callback in SwitchConsumer is built from a class in the Braze in-app-message UI package, which has nothing to do with search. The search flow should use a handler that belongs to our own hub code, so search no longer depends on a third-party messaging library.

Right now, when a search pair arrives, SwitchConsumer clears nothing new. It calls loadArticles with the query, limit, offset 0 and sortOrder. Then it wraps two consumers in a no.g_2 and subscribes it to the request. The success side is a SearchResultConsumer taken from com.braze.ui.inappmessage, constructed with this$0, toBeSet, pair and the tag 3. The error or secondary side is a DispatchingConsumer with tag 9. Having search results handled by a class inside the Braze in-app message package is misleading and ties search to that library's layout.

I'm moving that handler into our hub package as HubSearchResultHandler. Its constructor keeps the same signature (owner, toBeSet, pair, int tag), so this call site only changes the import and the class name. The DispatchingConsumer, the subscription into searchDisposables and the clear-on-next-query behaviour stay as they are. The old class probably has other users that need a look before it goes away. A test should check that results for a query still reach toBeSet the same way, and that a later query still drops the earlier observer.